Several input setup calls in this screen pass bare integers, for example 1, 4096 and 2, where Android input-type constants are meant. Readers have to lean on comments to know these mean capitalised text and numbers only. The values should be spelled out by name so the intent is clear, with the same runtime behaviour.

Right now the serial-number field gets its input type as a bitwise OR of 1 and 4096, which a comment says means text with all capitals. The IMEI field gets 2, which a comment says means numbers only. The gravity calls just above already use named Gravity constants, so these two lines stand out. The same cleanup is going on in other screens: another activity has the same 1|4096 pair and literal colours and gravities, and the helpers have a raw Paint flag, menu key code and XML event numbers.

I'll import android.text.InputType and use TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_CLASS_NUMBER. Because these are compile-time constants, the values passed stay exactly the same, so behaviour doesn't change. I'll keep the Bit.Or wrapper so the code matches its neighbours. A useful check: the serial field should still show an all-caps keyboard and the IMEI field a numeric one.